This fragment implements the shared adapter click and action callbacks, plus the comment presenter, under its own method names. Other fragments call the same slots something else: the third callback is onItemOptionClick here but onCommentClick elsewhere, and the fifth is onItemMenuClick here but onFollowClick elsewhere. The shared listener interface and the comment presenter now use a single set of names. This fragment must implement and call those names so the project builds again. What each callback does must stay exactly the same.

Right now the fragment overrides a set of adapter callbacks. onUserClick opens OtherDongTaiActivity and passes the parameter as "userId". onItemDeleted removes the row from items and does a full notify. closePage finishes the activity. onItemClick opens detail screens for suit, dress_up, dynamics and today-topic rows. The rest of the callbacks are empty. It also overrides onActionResult and onDetailedActionResult, and it calls commentPresenter.submitComment. The shared listener contract now names these slots by position, onPositionB through onPositionI, and calls the close callback onRefresh2. The action results become onStateAction and onDetailAction, and the presenter method becomes commentPost. Every override here carries @Override, so the old names no longer compile. The sibling fragments, such as the attention and recommend screens, are moving to the same names.

I rename in place and leave every body as it is. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, and that mismatch across fragments is exactly the problem. The new names say little. onRefresh2 only finishes the activity, and it is unclear why it has that name. I keep the existing comments so the meaning stays readable. The mapping has to follow the order of the interface slots, not what the old names suggest. In this file the third slot was an option click, while in the attention fragment it was a comment click. I probably need to check that the interface declares them in the same order the bodies expect.

Other implementers of the listener and the action callback, and anything else that calls the presenter method, still need a look. A compile of the whole project is the first check. Beyond that, a test should confirm that slot D still starts OtherDongTaiActivity with the value it receives, and that slot I still removes the row at that position. It should also check that the close callback still finishes the activity and that a non-empty comment still reaches the presenter with the parsed ids.